The report-loading async tasks name the local variable that holds their result `localAsyncTaskResult`. The name is long and clumsy, and it repeats on every branch of the try/catch blocks. The receivable-total daily list loader has the same pattern. I want these methods to read more cleanly with a short, plain name for the returned result, and I want the name to be consistent across the report tasks. Behaviour must not change. That means the same status codes, the same log messages and the same return values.

In `loadReceivableTotalDaily`, a local of type `LoadReceivableTotalDailyListAsyncTaskResult` starts out null. It is assigned on success, where the list is parsed from the "rsSaleTotal" key and wrapped. It is also assigned in each catch: status 2 for `DbException`, `getErrorStatus(e)` for `HttpException`, and status 1 for any other `Exception`. The method then returns it. Nothing is wrong with the logic. The variable name `localAsyncTaskResult` is just noise, because the word "local" says nothing and the type already says "AsyncTaskResult". I'm renaming it to `result`.

I could restructure the method by returning directly from each branch and dropping the null-initialised variable. That would touch control flow across many sibling tasks, though, and those tasks share this exact shape. A pure rename keeps the edit mechanical and easy to review. I'm applying the same rename in the sibling tasks, including the report, receivable-total list, return-report and whkeeper-joint loaders, so they stay uniform. In a few of them I'm also renaming the constructor parameter `paramFilters` to `fieldFilters` to match the field it is assigned to, and updating the javadoc to match. In the whkeeper-joint loader, a type matching none of the branches still leaves the result null. I'm leaving that unchanged.

Because this is a local rename, no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. Existing tests for these tasks should still pass. A useful check is that each error path still yields the same status: 2, the HTTP-derived status, or 1.